The Player class still refers to its current sprite frame data as `shape`. That name clashes with or misleads readers about the related sprite/pose handling elsewhere. The field should be consistently called `pose` everywhere it is used, in particle spawning and drawing, without changing behavior.

Player keeps its current frame as a two-dimensional array that is read in two places. One is the particle spawn code, which builds a GridData and deep-copies each row of the array into p.cells, sized from its length and first row length. The other is draw, which passes elements 0 and 1 to drawWithAlpha along with drawX, drawY, alpha and facingRight, rotating by tilt while swinging. The field is being renamed to `pose` as part of a wider rename, so both reads here have to follow. A bare field rename would leave these references pointing at something that no longer exists.

I keep the logic exactly as it is: same copy loop, same indices, same draw call. Only the identifier changes. The declaration and every assignment in Player, plus any subclasses or other files touching the field, still need a look so nothing stale is left. A test should check that spawned particles get a cell grid equal to the current pose. It should also check that rendering is unchanged when swinging and when not swinging.